When a listing upload is cancelled (for example, the user leaves the screen), the cancellation gets swallowed. It is either wrapped as an API error with a formatted message or counted as a failed photo, so the coroutine keeps running. Cancellation should stop the work cleanly. It should not appear as an error or a failed upload.

In CreateListingCoroutine, the create call rethrows ApiException and wraps every other Exception in ApiException via ErrorFormatter.format. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled job gets turned into a user-facing error. The photo loop is worse. Its inner try wraps the upload the same way, and its outer catch counts any exception as a failed photo and moves on to the next one. So after cancellation the loop would keep attempting uploads. The fix is to rethrow CancellationException ahead of each generic Exception catch, at all three sites. I prefer this over checking isActive afterward, because it keeps the existing error paths intact. The finally that deletes the file still runs.

The same pattern exists in the listing loaders and view models, so they get the same guard. A test should cancel mid-upload and check that no ApiException surfaces and no photo is counted as failed.